The shared-preferences helper in com.huawei.fastapp is named SpHelper2. The name says nothing about what the class does, and the "2" suffix is unclear. It should carry a descriptive name so that call sites read clearly. Every caller across the app must keep working with the same keys and the same behaviour.

Today EssentialAppFragment imports com.huawei.fastapp.SpHelper2 and calls SpHelper2.getInstance(context).putBoolean("key_flag_essential_app", true) once the essential app list is about to show. Several other classes use the same singleton for put/get of booleans, strings and the provider-backed string methods: LaunchServiceTask, WhiteListUpdateTask, WhiteListCallBack, SearchHistoryRpkTask, UnsubscribeTask, FindManagerAdapter, FragSearchHistory and FragFind. The helper class itself gets the new name, and each caller switches over in the same change. I could keep SpHelper2 as a deprecated alias, but that leaves two names for one singleton, so I will do a straight rename.

This is purely a rename. Keys such as "key_flag_essential_app", the default values and the call shapes all stay as they are, so stored preferences remain readable. Other files probably reference the class too, and a project-wide search for SpHelper2 still needs doing before the build. A test should check that a flag written through the renamed class reads back unchanged, including the provider-backed string path.